The PDF generator currently fails whenever an image URI without a scheme (for example a bare file path parsed into a URI) is passed in. It also no longer fits the way the module-availability checker is meant to be called. Every PDF and OCR entry point sorts the input URIs into "content" and "non-content" groups, and each of them should handle scheme-less URIs without crashing. Such URIs should be treated as non-content and go through the normal path resolution. The OCR feature-package check should also call the checker in its current form, so the generator builds and runs again.

Every method here that turns image URIs into a document splits imageFileUris into two groups. Some URIs have a scheme starting with "content". Those are resolved through FileChooserUtils.getPath into temporary local files kept in uriSourcesFiles or filesLocal. Everything else is resolved to a path and wrapped back into a Uri for the pages list. Both the filter and the filterNot call it.scheme.startsWith("content") directly. Uri.getScheme() can return null for a relative or bare-path URI, such as something built by Uri.parse on a plain file path. In that case the call either fails to compile, if the compiler sees the scheme as nullable, or throws a NullPointerException at runtime, if it is treated as a platform type. In both cases a plain file path passed by a caller brings the whole generation call down before any page is produced.

The meaning I want is simple. A null scheme is simply "not content". So I use a safe call and compare the result to true: it.scheme?.startsWith("content") == true. In the filter this excludes null-scheme URIs from the content group. In the filterNot it keeps them in the pages group, because a null result is not equal to true. The two groups stay exact complements of each other, which matters because every URI should land in exactly one of them. I considered rewriting the test as an exact equality with "content". That would quietly change which schemes count as content, and this fix has no reason to do that, so I keep the prefix semantics and only make them null-tolerant. A shared helper would cut the repetition. For now I keep the expression inline at each site, so the edit stays mechanical and easy to check against every occurrence.

There are several occurrences. The same pair appears in the method with the long comment about reordering, in the one right after it, in the two later variants near the OCR task construction, and in the variant that fills filesLocal and builds UrisInput inline. I need to update all of them. If I leave even one, a caller could still crash depending on which entry point it uses. The rest of the behaviour stays as it is. Non-content pages come first and content-resolved files are appended. Unresolvable URIs are still dropped by mapNotNull. The encryption flag for the input is still chosen the same way.

For a null-scheme URI, the next step is FileChooserUtils.getPath with that URI. Whether getPath gives a usable path for a scheme-less URI, rather than null, still needs a look. If it returns null, the page is dropped silently like any other unresolvable URI. That matches the existing documented behaviour but may surprise callers.

Separately, checkOcrFeaturePackage reaches the checker through ModuleDependencyChecker.instance. The checker is probably now accessed directly, as an object or through a companion, so the intermediate instance reference has to go and isPackage2Available is called on ModuleDependencyChecker itself. The surrounding condition and the exception message stay as they are. I should confirm that no other place in this file still goes through instance.

A test should pass a list mixing a content URI, a file-scheme URI and a scheme-less path URI. It should assert that no exception is thrown. It should also check that the scheme-less entry ends up among the non-content pages and never among the content-resolved temporary files. A second case with only scheme-less URIs should confirm that the content group stays empty, and that the encryption flag then falls back to sourceFilesEncrypted in the variant that chooses based on filesLocal.